Cutting a section out of the middle of a clip in the Cut out wizard gives a broken result. The part after the cut does not follow straight on from the part before it, so the output is wrong. This happens both with and without sound. The joined output should play continuously and have the expected length. The Rotate section and Video speed wizards need the same fix wherever they join trimmed pieces.

CutOutWiz builds a filter_complex string. It takes the head with trim=0:start on video and atrim=0:start on audio, and the tail with trim=start=end and atrim=start=end. It then joins the pieces with concat. trim and atrim keep the source timestamps, so the tail starts at endTime rather than at zero. concat probably does not rebase its inputs, so the gap and timing of the joined output come out wrong. I plan to add setpts=PTS-STARTPTS after the video trim and asetpts=PTS-STARTPTS after the audio atrim on the tail. The head already starts at zero, so it can stay as it is.

The video-only branch needs the same setpts on its tail. The rotate wizard's middle and tail pieces need the same treatment, and so do the video speed wizard's audio pieces, placed after atempo. A Robolectric test should cut out a section of a 6 s clip with sound and check the output's video and audio stream durations against the length that remains after the cut.